The "Turn on notifications" prompt on the home screen should appear after seven days or after thirty app opens, whichever comes first. The open-count path never triggers today: the push check always sees a count of zero. Heavy users who open the app often in a short time are never asked to enable notifications.

In afterViewInit, checkPushDialog runs before appOpenCount is loaded from SharePreferenceHelper.getAppOpenCount and incremented. The comment beside that read even says so: the check sees the previous in-memory value, 0. So any open-count condition inside the push check is dead, and only the time-based rule can fire. The simplest fix is to read and increment the count right after checkRateDialog and before checkPushDialog. Later code that uses appOpenCount still gets the same incremented value, just set earlier. I'd rather reorder than pass the count into checkPushDialog or re-read preferences inside it, since the field is already the shared source of truth. The stale comment goes away with the move.

The test should pin the boundary. It should save an open count of 28 while the last push was one day ago. The next launch should queue nothing, and the launch after that should queue "Turn on notifications". This assumes the persisted count advances once per launch; I still need to check where it is saved. The test name should also say "or thirty opens".